The complaints feature's generated component can only be built as the unclearly named ComplaintsComponent2 type. Code that uses the feature depends on ComplaintsComponent, so it cannot get one from the app's dependencies in a single step. Building the component should yield ComplaintsComponent directly.

Today ComplaintsCoreComponentImpl extends ComplaintsComponent2, and the builder's build() returns ComplaintsComponent2. Any caller that wants the ComplaintsComponent contract must therefore go through that extra type. ComplaintsComponent2 is probably a parallel abstract base that adds nothing callers rely on. I want the implementation to implement ComplaintsComponent itself and have build() return ComplaintsComponent. I prefer that to keeping ComplaintsComponent2 as a bridge, because the bridge leaves two names for one contract. On top of that I'll add a small Kotlin entry point that takes the ComplaintsCoreDependencies and returns the built component, so feature wiring doesn't touch the Dagger builder directly.

The rest of build() stays as it is: it still creates a default ComplaintsModule when none was set. Its documentation still says checkBuilderRequirement throws IllegalStateException if setDependencies was never called. Remaining references to ComplaintsComponent2 elsewhere still need a look, and the members it declared must exist on ComplaintsComponent. A test should confirm that building from dependencies gives back a ComplaintsComponent, and that building without dependencies still fails with IllegalStateException.